Two resource leaks exist in the UCP connection pool. First, when handing out a connection, only a SQLException during setup leads to cleanup. If any unchecked exception is thrown, the freshly obtained connection is never returned to the pool. Second, when the pool shuts down, a data source's pool is purged and destroyed only if it was tracked as having connections. Pools without tracked connections stay alive. Both leaks should be closed so that nothing is left behind.

In the get-connection path, the try block catches only SQLException and passes it to handleGetConnectionException along with conn and cli. The comment says that handler always rethrows, so it is probably where the connection gets cleaned up. A RuntimeException thrown during setup skips this path and propagates with conn still open. I'll add a RuntimeException catch that closes the connection through CwmsDbConnectionPool.close and then rethrows the original exception. That close can itself throw SQLException. I log that at FINER instead of letting it replace the real cause. I'm not routing the RuntimeException through handleGetConnectionException, because its signature and contract expect SQLException. If conn can be null at that point, I still need to check whether CwmsDbConnectionPool.close tolerates null.

In closeConnectionsForDataSource, the purgeConnectionPool and destroyConnectionPool calls sit inside the `connectionSet != null` block. A PoolDataSource with no entry in _connectionMap therefore never gets its UCP pool torn down. I'll move both calls after that block so they always run. Listener notifications stay limited to the tracked connections. I'll update the comment to say teardown happens either way. The existing UniversalConnectionPoolException catch still logs a warning so the remaining pools keep closing. Tests should cover three things: a RuntimeException thrown during connection setup closes the connection and surfaces unchanged; a data source with no _connectionMap entry is purged and destroyed on shutdown; and a failing close is logged without masking the original error.